Two local variable names in ComboItemDialogFragment do not describe what they hold. The loop variable in the product-description filter is called `empt`, and a `PedidoItemBO` instance is called `pedidoBO`, which suggests the order business object rather than the order-item one. Rename both so the code reads correctly for whoever maintains it next. Behaviour must not change.

The filter loops over `model`, a list of `DescontoItem3306Bean`. It lowercases each item's product description, or uses an empty string when that is null, and adds the item to `filteredList` when the description contains the query text. The loop variable is named `empt`, which says nothing about the element. Further down, the branch that rebuilds combo items from an existing order creates a `PedidoItemBO` and calls `procurarTodosItensPorPedidoPorCombo(pedidoId, item.getCodigo())` on it. The variable is named `pedidoBO`, which could be mistaken for a different business object.

I'll rename them to `descontoItem` and `pedidoItemBO`, matching the types they hold. Both are local, so every use sits inside the same block. Nothing outside this file refers to them, and no other file needs to change. I still need to check that neither new name shadows a field or another local in the enclosing method or filter. The null check, the lowercasing, the `contains` match and the repository call all stay exactly as they are. No new test is needed. If filtering is already covered, that coverage should keep passing, and a compile is the main check.